The billing page needs two things from the settings screen that it cannot ask for today. Leaving the remove-ads page, which empties the ad area, should bring the banner back, or show none once ads are bought. Confirming a billing result should go back one page, or close settings from the first page.

SettingsScreen owns the ad container and updateAdBanner, and it works out whether a back step is possible through canDismiss. The billing panel's own canDismiss calls controller.hide() and clears the controller's current screen, and its purchase-result OK handler wants a close() on the host. Neither method exists on SettingsScreen yet. I add hide() to clear adContainer with removeAllViews and then call updateAdBanner. That way the banner decision stays in one place, and after a purchase it probably shows nothing. The null check covers a screen whose container was never created. I add close() to call canDismiss and, only when it returns false, LauncherUtils.closeDialog(). This reuses the existing back logic rather than copying page tracking into the billing code.

Other pieces need to land with this: the refresh on BaseDialogHelper, the text helpers, and the Dispatcher query constructor. I also need to check that the panel's renamed fields (currentScreen, edgePadding) really exist on the controller. Tests should pin four things. hide() with a null container does nothing. hide() with a container clears it and rebuilds the banner. close() on the first page closes the dialog. close() on a deeper page only steps back.